SettingsManager is a Kotlin interface, but every setting is declared as Java-style get/set or is/set function pairs. Kotlin callers have to write `getLanguage()` and `setPremium(true)` instead of using normal property syntax. The read-write and read-only settings look the same, and nothing in the declarations marks them apart. I want each setting exposed as a Kotlin property: read-write where a setter exists today, read-only where only a getter exists. The settings, their types and their nullability stay as they are. Existing Java callers should keep working, and the settings' behaviour must not change.

Right now the interface declares pairs such as isTollRoadsAllowed()/setTollRoadsAllowed(value), getLanguage()/setLanguage(language) and getDistanceFormatType()/setDistanceFormatType(value). A few settings have only a getter: getRoutePlanningSettings, the lane guidance, junction view, current street and US compass flags, isSpeechRecognitionAllowed, and the notification getters for speed limits, sharp curves, railway crossings, parking offers, speed cameras and places on route. Only init() and the other genuine operations are real functions. Everything else is state, so properties express it more honestly. They also make the read-only settings visible in the type, because those become val while the paired ones become var.

The main reason to do it this way, rather than keep the functions and add extension properties, is JVM naming. A Kotlin property named isPremium compiles to isPremium()/setPremium(), and one named languageDialogShown compiles to getLanguageDialogShown()/setLanguageDialogShown(). So Java call sites keep resolving against the same method names. Keeping the "is" prefix on the boolean properties is what preserves this, and that is why I name them isTollRoadsAllowed, isNaviCompactUI, isNotificationExitsEnabled and so on, not tollRoadsAllowed. The non-boolean ones drop the "get": routingType, distanceFormatType, timeFormatType, language, selectedVoiceId, contactSortType, nightModeValue, soundState.

routingType needs care. Today the getter carries @RoutingOptions.RoutingType while the setter takes a plain Int, and the doc comment says as much. To keep exactly that, I put the annotation on the getter with the @get: use-site target, not on the property as a whole, so the setter's parameter stays unannotated just as before. The nullable types stay nullable: language, the three voice fields, and the enabled places-on-route set. Some KDoc that refers to old names still needs a follow-up look. Examples are the "See [getDistanceFormatType]" blocks, the "@see [getSelectedVoiceId]" lines and the orphaned comment above automaticallyHideToolbar. The old pairs used to split doc comments between getter and setter, and some now sit detached.

Kotlin callers are what actually break. Every implementation of SettingsManager has to turn its functions into override var or override val with custom get/set against the preferences, keeping the same keys and defaults. Kotlin call sites using getX()/setX(...) have to move to property access. Call sites that read routePlanningSettings need updating too. That likely includes code that builds RoutePlanningSettings and passes it to applySettingsTo, which inverts the "allowed" flags into the engine's avoid flags. Test doubles and Mockito stubbing written against the old function names also need converting. I'll search the project for each old name rather than trust the compiler alone, because Java callers compile either way.

One edge case: a val in the interface can still be implemented as a var in a class, so read-only here means read-only through this interface, not immutable. That is fine, since the getters-only settings were never meant to be written through the manager. Another is the pair of traffic settings, isNotificationTrafficEnabled and isTrafficEnabled. They are separate preferences and must stay backed by separate keys. The conversion must not merge them.

For tests, each var should round-trip: assign a value and read it back, including null for the nullable strings and set, and each enum value for the distance, time and contact sort types. The read-only properties should return whatever the underlying preference holds. A small check that routePlanningSettings reflects the individual flags and routingType would guard the most-used consumer. Finally, compiling the Java callers confirms that the generated accessor names match the old method names.